The splash screen can open the main screen twice. It is reached from a timeout running on its own thread, from ad callbacks and from delayed handlers, and these can fire close together. The main screen should start exactly once, whichever path gets there first.

Today gotoActivity checks isFinishing() and, if the activity is not finishing, builds the intent for MainNewMainActivity and goes on from there. The doc comment says finish() makes later calls no-ops, so the main screen is "normally" started once. That only holds when calls arrive one after another. The timeout calls in from a different thread, so it and a main-thread callback can both read isFinishing() as false before either reaches finish(). The ads helper is also being changed to report onCloseAds once per ad, which probably removes one source of repeat calls. The thread race remains, though.

An AtomicBoolean guard or moving every caller onto the main looper would also work. Making the method synchronized is the smallest change: the check and the finish() become one unit per instance. I still need to confirm that finish() runs inside this method and not later, or the lock guards nothing. A test should call gotoActivity from a background thread and the main thread together, then check that only one MainNewMainActivity start is recorded.